When an API call fails, the code returns a ResultState.Error. Callers that check for ResultState.Failure miss it and treat the call as though it did not fail. Every failed result should be recognised whether the caller checks for Error or for Failure, with the same error and the same prior data.

Today ResultState.Error and ResultState.Failure are separate sibling subclasses of ResultState. Each declares its own val error of type app.ui.Failure and passes data up. The Retrofit call adapter wraps network exceptions and non-successful responses as ResultState.Error. So any caller that matches on Failure never sees those results. The two types hold the same shape, and callers disagree about which one to test for.

Making Failure open and letting Error extend it fixes this in one place. Error then passes error and data through to Failure, and the error property is declared only on Failure. Checks for Failure now match both types, and checks for Error still match only Error. I prefer this to having the adapter emit Failure instead, which would break callers that test for Error, and to converting at every call site. One edge case is that a when over ResultState with a Failure branch placed before the Error branch will now catch errors there, so branch order in callers probably needs a look. Tests should check that an Error is also a Failure, that it keeps its error and data, and that a plain Failure is not an Error.